The SessionManager provider in the DI package refers to a factory interface and a precondition helper under the package `b.a`, whose meaning is unclear. It should use Dagger's real runtime types so the class builds and behaves consistently with the other providers.

Today `SessionManagerProvider2` implements `b.a.Factory<SessionManager>`. Its `get()` calls `this.component.getPurchaseComponent()` and passes the result through `b.a.Preconditions.checkNotNull`, which rejects null with the message "Cannot return null from a non-@Nullable component method". What `b.a` refers to is unclear, and it probably does not match the Dagger runtime the project depends on. The intent is plain: this is a Dagger factory with a standard null guard. So I'll point both references at `dagger.internal.Factory` and `dagger.internal.Preconditions`, keeping the generic parameter, the cast, the call to `getPurchaseComponent()` on every `get()`, and the exact message.

I could add imports instead. I'll use fully qualified names, though, because the sibling providers (`SessionManagerProviderB`, `SessionManagerFactory`, `SettingsProvider`, and others) are being converted the same way, and the code should read uniformly. Most of those siblings also replace the raw `b.a.e_2` and `b.a.m.a`. A few of them switch getters, such as `getRouter()` and `getResources()`, which deserves its own check. Separately, the provider declares `outerComponent` and `builder` but reads `this.component`, and I still need to confirm where that field comes from. A test should pin down two things: `get()` returns whatever `getPurchaseComponent()` supplies on each call, and a null result fails with that exact message.